When a query has two or more joins that each carry their own criteria, ordering or grouping, the generated SQL is malformed. The separator between clauses from different joins is wrong, so the WHERE, ORDER BY or GROUP BY comes out broken and the query fails or returns wrong results. Each join's criteria, ordering and grouping should be written exactly once and joined correctly, with the correct separator, just as they would be for a single join.

In DatabaseQuery, addQueryCriteriaToWhere, addQueryOrderingToOrderBy and addQueryGroupingToGroupBy each walk a query's own items, then recurse into every join with the same `first` flag. The flag tracks whether a separator (" AND " or ", ") is still needed. Each call is void, so the updated flag from the recursion never reaches the caller. The caller keeps its stale `first` and hands it to the next sibling join. If the top-level query has no criteria and the first join writes one, the second join still believes it is first and writes its item with no " AND ". The result is something like `a IS NOT NULL b LIKE ?`. The ordering and grouping lists run together the same way.

My fix is for each method to return the updated flag and for the join loop to reassign `first` from each recursive call. This threads the state through depth-first. I considered checking the buffer's tail or keeping a field on DatabaseQueryState, but both are more fragile than carrying a boolean through calls the code already makes. The test should use two sibling joins on `stock`, each with its own order_by, criteria or not_null/like filters. It should check the paged aggregate total and rows, and the filtered results, so that every clause from both joins has to render validly.